The recently viewed carousel no longer compiles against the current product carousel component. The carousel's card click hookup and its "view all" button config use names the component no longer accepts. Tapping a card should still open the product, and "view all" should still open the full list.

Right now the widget assigns a lambda to the carousel's `listener` property to open a tapped product card. It builds `ProductCarouselButtonConfig` with `text` and `action` arguments for the view-all button. The carousel component's API has probably moved on. Card clicks now go through `setOnProductCardClickListener`, and the button config takes `title` and `clickAction`. So this call site has to follow. I'm keeping the behaviour the same. The click still calls `openProduct(productCard)`, and the button still uses the `recently_viewed_view_all` string and calls `recentlyViewedNavigator.openViewAll(context)`. Adapting at the call site is simpler than adding a compatibility shim in the component.

The null case stays as it is. `carousel` comes from a nullable `findViewById`, so when the id is missing, neither the listener nor the button gets set. Other users of `ProductCarouselButtonConfig` and the old listener property probably need the same update, and that still needs a look. A test should check two things. Clicking a card calls `openProduct` with that card, and the view-all button shows the right title and opens the view-all screen.